The offline record key for a song is derived from its download URL in three places: the downloader's pending-record bookkeeping, the batch download path and the single-record download path. Each copy rebuilds the same URL parsing. If one copy drifts, pending records stop matching the records the downloads look up. Keys should come from one definition so all three always agree.

Today `addPending` in SongDownloader parses the download URL with `HttpUrlBuilder`, strips the fragment, uses the query as the username part and passes both to `songCacheKey`. `downloadSongs` and `downloadRecord` each repeat those same steps inline. The comment on `addPending` already admits it has to match how `downloadSongs` keys its records. That is a coupling nobody enforces. I'll give the download code a single internal helper that takes the download URL and song id and returns the key. All three callers will use it, and the copied comment shrinks to a pointer.

I'm choosing a plain function next to `downloadSongs` over a method on `SongDownloader`. `downloadRecord` works through a repository, not the owner, so a free function serves every caller. In `addPending` the null-URL case must still skip the song through `return@mapNotNull null` before the helper is called. In the other two callers it must still throw "Sign in to download music." The `HttpUrlBuilder` and `songCacheKey` imports become unused in SongDownloader and the record downloader. A test should pin down that a URL with a fragment and a query produces the same key as the same URL without the fragment. It should also pin that a pending record's key matches the key `downloadSongs` then loads.